Several files import types under short, unclear aliases, so readers cannot tell what the types are. In the authenticator-style interface `a_2`, `q_2` is a Route, `n_2` a Response and `p_2` a Request. The same aliases mean other types in other files (`n_2` is Observable or HttpUrl). Signatures should name their real types, with no change in behaviour.

Today `a_2.a` takes `request: q_2?` and `response: n_2` and returns `p_2?`. Those aliases resolve to `okhttp3.Route`, `okhttp3.Response` and `okhttp3.Request`. So the parameter called `request` is really a route, and the `Request` is what the function returns. Nothing in the signature says this. The same alias names point at unrelated types across the codebase, such as Observable, HttpUrl, Retrofit and ObservableSource. That makes reading the code across files error-prone.

I plan to drop the `as` aliases and use the plain type names in the interface method and in the private `a_4` override. `a_4` must keep matching the interface exactly and keep returning null. Since this file is in package `okhttp3`, the explicit imports are probably redundant but harmless. I am not renaming the parameters here, to keep the change purely about types. The sibling files get the same treatment, and any other implementers of `a_2` still need a look. A test only needs to confirm that everything compiles and that the shared instance still returns null for any route and response.